The checkout screen for pending recharges and bill payments is one very long composable. It holds the payment-method card, the banners, the MPIN field, the pay button and the whole submit logic inside its body. This is hard to read and hard to test. The layout pieces it owns, such as the method option row, the banner and the ink, muted and dark colours, are private, so the other screens being split into their own files (login, BBPS and others) cannot reuse them. I want the checkout split into smaller parts, with those shared pieces usable across the screens package. What the user sees and how payment behaves must not change.

Today `PaymentCheckoutScreen` keeps its form state (pin, paying, payErr, resultMsg, method) as delegated `var`s from `remember { mutableStateOf(...) }`. It declares two local functions, `submit()` and `onConfirm()`, and then lays out the whole white card inline. Those local functions close over the delegated vars and `scope`, `p`, `vm` and `isTez`. That closure is why the screen cannot easily be broken up: any piece moved out of the body loses access to the state it writes.

My plan is to hoist each piece of state as an explicit `MutableState` and keep a delegated `var` alongside it where the screen body still reads it. `canPay`, the result dialog and `finishing` stay in the screen as they are. The card body then moves into a separate composable, `PaymentCheckoutContent`, that takes the states plus `primary`, `p`, `insuf`, `isTez`, `balance`, `after`, `canPay`, `scope`, `vm`, `onBack` and `onUpiTopUp`. The submit logic becomes a top-level `internal fun onConfirm` that takes the same states. Passing `MutableState` holders rather than values plus setter lambdas keeps the call sites short, and it lets the coroutine write `paying.value` and `payErr.value` straight back into the screen's state. The alternative of moving the state into `AppViewModel` would change the lifecycle of an in-progress payment, which I don't want in what should be a pure reorganisation.

Inside `onConfirm` the behaviour has to match the old `submit`/`onConfirm` pair exactly. The UPI branch calls `onUpiTopUp(p.amount.toInt())` and returns early without clearing `payErr`, as before, so the fraction is still dropped. The wallet branch clears `payErr` before launching, and sets `paying` inside the coroutine. It builds `RechargeRequest` with `apiMpin = pin.value.ifBlank { null }`, read inside the coroutine just as the old code read `pin`. It routes `"bbps"` to `bbps(req)` and everything else to `recharge(req)`. It treats `r.success && r.data?.status != "FAILED"` as success, so a null `data` still counts as success. Any exception maps to "Network error. Please try again.", and `paying` is reset in `finally`. The button-disabling guard against double submits still depends on `canPay` reading `paying`, so the content composable must get the same `canPay` the screen computes.

The old code copied `payErr` into a local before the null check to smart-cast a delegated property. With a `MutableState` passed in, the content should read `.value` into a local the same way. `CoInk`, `CoMuted` and `CoDark`, along with `MethodOption` and `Banner`, go from private to internal so other files in the package can use them. The new login screen already calls `Banner`, and other split-out screens probably need the colours. `CoFaint` stays private, so whatever uses it, including the MPIN hint and footer text, has to stay in this file. I need to check where the content composable ends up. The new imports for `MutableState`, `PendingPayment` and `CoroutineScope` come with the top-level function.

I also need to make sure nothing else in the package already declares `internal` top-level names like `onConfirm`, `Banner` or `MethodOption`. Widening visibility could collide with those in the new per-screen files. A function named `onConfirm` at package level is a fairly generic name, so that is worth a look.

A test for `onConfirm` should pin down several things. The UPI path passes the truncated amount and never launches a request. A blank pin sends a null `apiMpin`. The `"bbps"` service hits the bill endpoint and the others hit recharge. A `"FAILED"` status sets `payErr` to the server message, or to "Payment failed." when the message is null. A thrown exception yields the network message. `paying` is false afterward in every case. On success, `result` gets the message or "Submitted", and the dashboard and history reload.